The CMS content helper is called `KentikoHelper2`. The name does not say what the class is for, and the "2" suggests a second or provisional version. The class is used for general CMS lookups across many screens: sign-in more-info, direct debit, BPAY, payment schedule and chat help. It should have a clear, descriptive name so that callers and new contributors understand it. Behaviour must stay exactly the same.

Every screen that needs CMS text calls `KentikoHelper2.getInstance().getValue(...)` with a path from `ApiEndpoints`. In `MoreInformationActivity` that covers the header and the body HTML for the sign-in more-info paths. The body is then run through `KentikoUtil.getCssHtmlEmbeddedString`. The helper is not specific to any one feature, so I am renaming it to `GeneralKentikoHelper`. I am not adding a wrapper or a typealias. A typealias would leave the old name around and invite new uses of it. This is a pure rename, so the singleton accessor and `getValue` keep their signatures.

The class itself and every import site have to move together. That includes Kotlin and Java callers such as `PaymentSchedulePresenter`, and tests such as `ConversationRowsTest` that await CMS content through the helper. Comments that mention the old name, like the one in `getHeaderText`, should be updated too. Afterwards a project-wide search for `KentikoHelper2` should come back empty. The existing tests should pass unchanged apart from the rename. No new behaviour needs pinning beyond showing that content lookups still resolve.